The drawing methods that sprite frames call are named after what they were assumed to do, not what they actually do. The flagged-tile path repeats a region over an area rather than flipping it. Names and comments should describe the real behaviour so readers stop misreading the rendering code.

When neither `flipX` nor `flipY` is set, the frame-drawing code calls `drawRegion` with the sheet, the offset position and four frame entries. Otherwise it calls `drawRegionClipped`, passing entries 6 and 7, the offset relative to `x` and `y`, the four frame entries, and the `x`, `y`, `width`, `height` rectangle. The comment calls this path "flipped tiles using the clipped draw". That extra rectangle and the two extra entries suggest the call fills the area by repeating the region, with entries 6 and 7 as the repeat period. So I'm renaming the pair on the target to describe what they do: the plain call becomes a clipped draw and the other becomes a tiled draw. I'm also rewriting the comment to explain the period and the offset.

This is a naming change only. The arguments and their order stay as they are, so rendered output should not change. A test should pin that down by drawing a flagged and an unflagged frame and comparing the pixels against the current output. The renamed methods have to change on the target class, and every other caller of the old names needs updating too, which I still need to search for. The `flipX` and `flipY` parameter names are probably misleading as well, but I'm leaving them alone here.